The signature fragment reads the style picker's result with a hard-coded "style" string, while the color result already uses a shared key exposed by the color picker. The two should match, so that a change to the key on the sending side cannot silently break the style result.

Right now onActivityResult handles only RESULT_OK. For REQ_STYLE it casts data.getSerializableExtra("style") to StyleItem and passes its name to updateSelStyle. For REQ_COLOR it already reads ColorActivity.EXTRA_COLOR. The style literal lives separately on each side. If StyleActivity ever writes under a different key, the lookup here returns null and mSelStyleItem.getName() throws. I want the style branch to read a public EXTRA_STYLE constant on StyleActivity, the same way the color branch does, and I'll update the method comment to name both keys.

I'll give StyleActivity that constant with the value "style", so existing behaviour stays the same, and make its result-setting code use it. I still need to check whether anything else builds or reads that intent with the bare string. A test should return a StyleItem from StyleActivity and assert that the fragment receives it and updates the displayed style name.